In the controller, the property-file download endpoint and the property-data endpoint both keep the resolved entity in a local variable named `object`. That name says nothing about what it holds, and it reads like the `Object` type beside it. Rename it so it is clear that it holds the resolved config model. Behaviour stays exactly the same.

Both handlers call getEntityInstance with clusterId, type, propertiesId and version. The result goes into a local typed Object and named `object`, and that local is passed straight to service.generatePropertiesFile or service.generatePropertiesFileData. "Object object" says nothing. It also stays vague even though a nearby comment notes that an unknown type yields null. I am renaming it to `model` in both places. The type stays Object, because getEntityInstance probably returns different entity classes depending on `type`. Narrowing the type or adding a common interface would be a larger change than this readability fix calls for.

The rename is local to each method. Nothing outside needs to change, as long as neither method has another variable named `model`, and that still needs a quick check. Behaviour is unchanged: the null path, the exceptions that escape outside the try block, and the length captured before the file disappears all stay as they are. Existing endpoint tests should keep passing with no edits. No new test is needed beyond confirming that the download and data responses are the same as before.